The image-pick flow no longer builds because the display-size helper it imports from the invariantsImplementationDestroy package has been renamed elsewhere in the project. Picking an image with no requested size should still scale the bitmap to the screen width and height and save it, so the old helper references need updating to the current name.

ImagePickTask runs after an image is chosen. When PhotoPicker.maxWidth and maxHeight are both zero, it logs the path, reads the screen width and height from DisplayInfo.getDisplayWidth and getDisplayHeight, logs both, and passes them to PhotoPicker.decodeScaledBitmap. Otherwise the crop screen opens. The helper class in sybeLia.talsaRix.raEnumerators.invariantsImplementationDestroy is now called lockLoad, so this import and both calls no longer resolve. The same kind of rename is happening around it: PhotoPicker is moving from ActivityHolder to constructorLoad, and the analytics tasks are moving from ReportManager to ActivityStateTracker. The name lockLoad is unclear, but it is what the project uses now.

The fix is only the new import plus the two static calls. I keep the logic, logging and branch condition as they are, and I don't wrap the helper or keep a shim under the old name, since the other callers are switching directly. I still need to confirm that lockLoad exposes getDisplayWidth and getDisplayHeight with the same int return types. I also need to search for any remaining DisplayInfo references in files I am not editing. A build plus a manual pick with no size set should confirm the scaled image still matches the screen dimensions.